The alarm screen code has small readability issues: the clock setup spells out the time-format class by its full package name, and the helper that builds the launch PendingIntent stores the result in a temporary variable only to return it. Tidy both so the code reads more cleanly, with no change in behaviour.

In AlarmActivity, the clock setup declares its formatter as java.text.DateFormat, written out in full, while the value comes from android.text.format.DateFormat.getTimeFormat(this). The full name probably stays because it avoids a clash with the Android DateFormat helper. Because that helper is already called by its own full name, the java.text type can be imported and written as plain DateFormat. I still need to check the imports: java.text.DateFormat has to be imported, and no other import may bind the simple name DateFormat to the Android class. Otherwise this fails to compile.

getPendingIntent assigns PendingIntent.getActivity(activity, 0, getLaunchIntent(activity), 0) to a local variable and then returns it. Returning the call directly does the same thing. The request code and flags stay at 0, so the intent matching and the behaviour of the alarm notification do not change. Since this is pure cleanup, no new test is needed. It should be enough to confirm the activity still builds, that the clock shows the time in the device's format, and that the pending intent still relaunches the alarm screen.